The older departure and stop-group screens call the toolbar's favorite methods, which expect a heart button somewhere in the toolbar's layout. If the layout does not provide one, these screens probably crash when they open or when their favorite state is set. The heart should appear in the toolbar's button row whenever a screen asks for it, so these screens open reliably and can be tested.

Today both setFavoriteButtonClickCallback and setFavoriteButtonState look up R.id.favoriteBtn under binding.getRoot() and use the result straight away. The click-callback path also makes it VISIBLE. Nothing checks for null, so a toolbar whose layout has no such view throws as soon as a screen sets either the callback or the state. I also cannot rely on the callback always coming before the state. One option is to put the button back into the layout, hidden by default. I prefer to create it on first request inside binding.buttonRow. That keeps toolbars that never use a heart free of an extra view, and it removes the separate visibility step, because a new ImageView is visible by default.

I will put the lookup-or-create in one helper that both methods call, so the first caller builds the button and the second reuses it. That means no duplicates and no dependence on call order. The button gets the id, a content description from R.string.favorite, a square size from R.dimen.toolbar_favorite_button_size with a quarter of that as padding, and the plain ic_favorite image. The string and dimension resources must exist, so I still need to check they are defined. A test should open the stop-group and departure details screens in the older tab and confirm they load without crashing.